The static view fields on MainActivity and TopicActivity are being renamed to clearer, type-suffixed names. The player's progress updater still refers to the old names (seekBar, currentTimeText), so the build breaks and the progress bar and elapsed-time label stop updating. It should compile against the new names and behave exactly as before.

The progress handler reads the media player's current position and pushes it into the UI. It sets the seek bar progress and an mm:ss label on TopicActivity when service.topicMode is on. It always does the same on MainActivity. The activities now expose their views under new names: progressSeekBar instead of seekBar, nowPositionTv instead of currentTimeText. PlayerService is moving to the matching names, such as totalTimeTv, playBtn and likeIv, so this handler has to follow or it no longer resolves the fields.

I'll rename the references only. The topicMode check, the DecimalFormat("00") minutes:seconds split and the unconditional MainActivity update all stay as they are. Other places that touch these static fields probably need the same sweep and still need a look. A test should check that after a tick both activities' progress bar and elapsed label show the player's position, for example 65000 ms shown as "01:05".